In this activity the last parsed device status is held in a field named `eds`. The name tells a reader nothing about what it holds. The same name is also reused for an unrelated local in `onError`, and it appears across other screens for beans of different types. Anyone reading the upload-failure path or the parsing loop has to trace back to the type to understand it. The field and the local should carry a name that says they hold device status. Behaviour must stay exactly the same, so the view binding and the Fitbit/Misfit serial handling do not change.

Today the activity keeps a `DeviceStatusBean` field called `eds`. `onDataChanged` fills it with Gson from the response string. If Gson returns a non-null bean, it is bound to the view, and the code loops over `getData()`, copying `device_sn` and `device_no` into the static `StepFromFitbit` and `StepFromMisfit` holders when `getDevice_name()` equals "FITBIT" or "MISFIT". An upload callback's `onError` rebinds the view from that field. The activity's own `onError` separately creates a fresh empty `DeviceStatusBean`, also named `eds`, and binds that. That local shadows the field. It is harmless, but it makes the two error paths look as if they touch the same object when they do not.

Nothing is functionally broken. The problem is readability. `eds` looks like a leftover abbreviation, and the same three letters are used elsewhere for sleep and history beans. I'll rename the field to `deviceStatus`, which matches its type and its doc comment. I'll also give the local in `onError` the same name rather than something distinct. It still shadows the field, which is exactly what it does now, and renaming only the field would leave a stray `eds`. I could have dropped the local and passed `new DeviceStatusBean()` inline. I'm leaving the structure alone, though, so the change stays a pure rename with nothing for a reviewer to second-guess.

Every reference has to move together: the assignment from Gson, the null check, the bind call, each `getData().get(i)` access in the loop, and the reference inside the anonymous upload callback. The field is private, so no other class can depend on the name. The other screens get the same treatment in their own files: `deviceStatus`, `daySleep`, `history` and similar. I'm not fixing the missing-data-list hazard the comment mentions, or the string equality on names, because those would change behaviour.

There is no logic to test beyond what already exists. It must still compile, with no dangling `eds` reference. A check that a parsed reply still fills the Fitbit and Misfit holders would pin down that nothing moved. So would a check that the upload-failure path still redraws from the last parsed bean.